Search screens currently receive stale results. When a screen such as product search, parts-list search or document search subscribes again, for example after it resumes, it is handed the last answer once more and may act on it a second time. Results from a search request should reach only subscribers that are already listening when the answer arrives. Separately, the geocoding host is hard-coded, and it should be configurable like the other service hosts.

In SearchController most result streams are a BehaviorSubject2. That wrapper keeps the latest value and replays it to each new subscriber. This fits state such as suggestions or typeahead lists. It does not fit one-off answers like productResults, productResultsError, partsListSearch and documentsSearch. A screen that subscribes again on resume gets the previous search answer a second time and may navigate or render as though a new response came in. I want these four streams to deliver only what is emitted after subscription. I don't want to swap their types to PublishSubject, because their declared type and callers probably expect BehaviorSubject2. So I'm giving BehaviorSubject2 a no-replay construction that forwards through a PublishSubject and holds no state. Then getValue returns null and hasValue returns false. I still need to check whether any caller reads getValue on these four and relies on a cached result. The error and suggestion streams other than productResultsError keep replaying.

The geocoding Retrofit base URL is a hard-coded string. The other hosts are read from AppConfig settings, so I'm pointing it at a new AppConfig.geocodingBaseUrl setting that defaults to the same host. That lets tests aim geocoding at a local server. A test should check that a subscriber joining after an emission receives nothing. It should also check that getValue is null for a no-replay subject, while create() still replays.